When a second service is connected, every account that comes back from the accounts read is stored again under the service id that was just added or authorized. That includes accounts that were already stored. So after connecting Facebook and then Fitbit, the Facebook account ends up saved with Fitbit's source id. Accounts should keep the source they were first added from, and only accounts that are genuinely new should take the id just connected. Otherwise per-source grouping and lookups for existing accounts break whenever another service is linked.

In both sync paths, the one after a service is added and the one after a service is authorized, the loop over the returned accounts builds a JFSAccount for each and calls setSourceId(serviceId) unconditionally. The accounts call returns every account the user has, not only the new one. Each connect therefore overwrites the source id of every previously stored account with the latest serviceId. The comments above both loops describe exactly this, "whichever service it reports".

My fix is to check storage first. For each returned account I call databaseHelper.getAccountHelper().queryById(account.getId()). If a stored entity exists, I reuse its getServiceId(); if not, the account is new and gets serviceId. I also considered deriving the source from account.getService(). That only gives a name and a logo, which are already used for the provider name and logo. It does not give the source id the app assigned when the service was added, so the stored record is the only reliable place to get that id. The same change goes into both loops, and the comments are rewritten to match.

One edge case: a stored account whose service id is itself wrong stays wrong, because this only stops future overwrites. The lookup adds one query per account inside the callback. That is probably fine for the small number of accounts a user has, but it runs on whatever thread that callback uses, which I should still confirm. The database Account entity clashes with the API Account type, so I use the fully qualified name.

The connect test should record Facebook's service id after the first connect. After connecting Fitbit with id "1005", it should assert that Facebook's id is unchanged and that Fitbit's is "1005".